The onboarding screen's adapter cannot be given the pictures to display. It only takes a generic submitted list, so the onboarding observer has no clean way to pass the view model's drawable ids. The adapter should accept that list of picture ids and show them.

ListAdapterWithDiff today is only a shared default diff callback and a constructor that passes a ViewHolderFactory and a DiffUtil.ItemCallback up to DiffListAdapter. Anything that wants to show items has to call submitList itself with a list of untyped objects. The onboarding observer holds a List<Integer> of drawable ids. A list of Integer is not a list of Object under Java generics, so that caller would have to copy or cast at every call site. I want one typed entry point, setPictures, that takes the ids and submits them. The comparison stays with whatever callback the adapter was built with, which is probably DEFAULT_ANIMATOR for this use.

I copy the ids into a fresh ArrayList<Object> rather than casting. That gets around the generic variance problem. It also means a later change to the view model's list cannot change the adapter's list in place, which DiffUtil needs so it can diff an old snapshot against a new one. An empty list simply clears the adapter. OnBoardingObserver still needs a look, so I can wire it to call setPictures. A test should check that the ids submitted come out in the same order as the adapter's items.